The shared helper on BaseHttpClient that handles an expired login (a 401 from the server) is named `uodateLogin`, which is a misspelling of "update". Every HTTP client subclass, including the address client, calls it under that name, and a few comments repeat the typo. Anyone searching for the login-expiry handling by its obvious name won't find it, and new code tends to copy the wrong spelling. The method should be renamed to the correct spelling everywhere it is declared, called, or mentioned, with no change in what happens on a 401.

Right now BaseHttpClient declares `public void uodateLogin(GeneralResult result)`. All it does is post an error event under `EvKey.logout_fail_401` with the result's code and message, so the home screen can clear the user and send them to login. Every client's response handler follows the same pattern: a success event on 200, a call to this helper on 401, and an error event on its own tag for anything else. In the address client, that pattern covers five handlers: addressList, getOrderWithDraw, addressAdd, addressDelete and addressPid. The only problem is the name.

A plain rename is the right fix. I could keep `uodateLogin` as a deprecated alias that forwards to the new method, but the method is public and only referenced from subclasses inside this project. An alias would just leave the misspelling around for someone to use again. So I'm renaming the declaration to `updateLogin`, updating every call site across the client classes (AddressClient, StudyClient, RecycleClient, GoldIndexClient, IndexBuyClient, UpLoadImageClient and the rest), and fixing comments that name the method, such as the ones in StudyClient, GoldIndexClient and RecycleClient. I'll still search the whole project for the old spelling, including any reflection or string references, because the compiler won't catch those.

Behaviour must stay the same. On a 401, only the `logout_fail_401` event is posted, and no event goes out on the request's own tag. The 200 branch and the error branch stay as they are, including the extra `type` argument on addressPid. The main check is that the project compiles with no remaining references to the old name. If there's a test around response handling, it should confirm that a 401 still produces exactly one `logout_fail_401` error event carrying the server's code and message, and nothing on the endpoint tag.